The `newInstance` factories in `CommonDialog` and `ResultDialog` name their local instance `adf`, which tells a reader nothing. Give the local a name that says it is the dialog being built, so the factories read clearly. Behaviour must stay exactly the same.

In `CommonDialog.newInstance` the local `adf` holds a freshly built `CommonDialog`. It gets its `rootView` inflated from `layout_base_dialog` with no parent, `init` runs on that view, the type is set to `TYPE.TITLE`, and it is returned. `ResultDialog.newInstance` has the same shape with its own layout, and no type call. The name `adf` is unclear, and it shows up in both factories. Renaming it to `dialog` in both keeps them consistent and easy to read. The rename touches only the local, so no caller or public name changes.

I keep the order of the statements as it is. The comment says `init` must run before any setter touches the lateinit views, and `setDialogType` is one of those setters. The existing comments stay where they are. Since nothing changes behaviour, no new test is needed. Building the project and opening each dialog once should be enough to confirm it.